The bale report for a trace code needs to show which bales meet the quality terms and which do not, with a count for each group. The bale model cannot carry these two groups today, so the report screen has no split lists to display.

MianBaoModel describes a single bale: fiber, cotton_type and the other quality fields, each with a getter and a setter. The bale report screen (MianBaoFragment) needs the whole report for a trace code. That report holds the bales that pass and the bales that fail, plus a count for each. I want the report to fit the model it already deserializes, so I'm adding success_count, success_data, error_count and error_data to MianBaoModel. The two data fields are lists of MianBaoModel. I could write a separate report class, but reusing the model keeps MianBaoAdapter and the new MianBaoNoAdapter working on the same type. They share row layouts, and MianBaoNoAdapter just extends MianBaoAdapter.

I only need getters, because the fields are filled by deserialization. That's probably Gson-style reflection, but I should check the parser. The lists stay null when the server leaves them out, so the fragment must guard against null before passing them to an adapter. The counts default to 0. A test should parse a sample report and check both counts and the sizes of both lists, and also cover a response that lacks the arrays.